After a resend, the verification-code tip in RegisterCodeFragment is built through an opaque helper, a.i from d.b.a.a.a, whose behaviour you can't see at the call site. The text should be built plainly with the standard library, so a reader can tell what the tip says without tracing a helper.

ResendCodeConsumer handles the SendCodeBean result. It dismisses the loading indicator, stores the bean in sendCodeResult, and sets tvTip to a.i("验证码已发送至") with the account appended. It then starts the countdown on tvSmsCode. The name a.i says nothing, and a reader has to open d.b.a.a.a to learn that it probably returns a StringBuilder seeded with the prefix. Changing it to new StringBuilder().append(prefix).append(account).toString() should produce the same text and makes the intent visible. Once nothing in the file uses a, its import can go.

The same helper shows up across the codebase: in SendCodeConsumer, ChargeDetailBinder, OrderLoadConsumer and PublicPileDetailFragment. A related helper, a.b, builds o_2 spans, and those calls become new o_2().a(...). I'll change them all the same way so the helper class can eventually be dropped. A test should check that tvTip reads "验证码已发送至" followed by the account.